The follows screen has two problems. After a follow-list page loads, the UI often does not refresh to show the new entries. Both follow requests also always ask for 20 items, ignoring the page size the view model is set up with. The list should update visibly on every load and honour the configured page size.

Two requests are affected: the findFollowList request and the followNewBlog request. Both pass a literal 20 as the page size, even though the view model has a pageSize value. Loading-more logic that compares the result count against pageSize will drift if the two ever differ, so I'll pass pageSize to both. FindPublishDto takes a Long there, so it needs pageSize.toLong(). The refresh bug has a different cause. Inside state.update, the code clears curr.followsList when page is 0, appends to it in place, and then returns curr itself. The state flow sees the same, equal object and emits nothing, so collectors never recompose.

Building a fresh list would be the cleaner model, but the state apparently already carries a flag counter. Returning curr.copy(flag = curr.flag + 1) forces a distinct value with the least disruption. I still need to check that the UI reads followsList in a way that notices the change, since the list instance stays the same. A test should check that loading page 0 and then page 1 each emit a new state, and that both requests carry pageSize.